FastWebView's nested-scrolling overrides forward to its nestedScrollHelper through single-letter methods such as a, b, c, f, k, m, p, r and t. Another FastWebView copy maps the same overrides to different letters. Nobody can tell from reading which helper method each override reaches. The code also breaks or misroutes whenever the helper's method names differ from these letters. Each override should plainly call the helper method with the same name, in every copy of the class, so that nested scrolling with enclosing parents keeps working and can be checked.

Right now every NestedScrollingChild override in FastWebView delegates to nestedScrollHelper, but by opaque names. dispatchNestedFling calls a, dispatchNestedPreFling calls b, dispatchNestedPreScroll calls c, dispatchNestedScroll calls f. hasNestedScrollingParent calls k, isNestedScrollingEnabled calls m, setNestedScrollingEnabled calls p, startNestedScroll calls r, and stopNestedScroll calls t. In the other FastWebView the letters differ. There, hasNestedScrollingParent uses a(), isNestedScrollingEnabled uses b(), startNestedScroll uses b(axes) and stopNestedScroll uses d(). So b does one thing in one copy and something else in the other, and within one class it is overloaded on arity alone. Why the helper was reached through these names is unclear. The helper is probably a standard nested-scrolling child helper that exposes the descriptive names, so the letters tie the view to one particular build of it.

My fix is to call the helper method that has the same name as each override, with the arguments passed through unchanged. I could instead add local wrapper methods or a comment table that maps letters to meanings, but that keeps the fragile dependency and adds noise. Matching names is the obvious one-to-one mapping, and the compiler checks it. The return values and void signatures of the overrides stay as they are. Only the callee names change.

The same rename has to happen in every FastWebView copy, including the one with the a/b/d mapping, and probably in any other class that talks to the helper by letter. That still needs a look across the project. It also matters how nestedScrollHelper is declared, so that the named methods resolve. A test should confirm that each override forwards to its same-named helper method, with the return value passed back. It should also check that a FastWebView inside a nested-scrolling parent starts, dispatches and stops nested scroll and fling correctly, and that toggling setNestedScrollingEnabled is reflected by isNestedScrollingEnabled.